Section list screens still read the old, one-off theme colours for their header icon and action button. As a result, they don't match the theme colours the rest of the app now uses. The header tint and the button gradient should come from the shared theme palette so that section lists look consistent with the home screen and the selectable section rows.

Right now SectionListContent tints the header icon with AppTheme.highlight. It builds the two-stop button gradient from AppTheme.gradientStart and AppTheme.gradientEnd. Other screens are moving to the named palette. HomeScreenContent2 uses AppTheme.colorErrorContainer where it used gradientEnd, and themeColors.accent where it used accentColor. SectionContent's selected rows use colorError and colorErrorContainer in place of accentStart and accentEnd. This file is one of the places still on the old names. I plan to point the header tint at AppTheme.colorHighlight. The button stops become colorError and colorErrorContainer, matching what SectionContent uses for selected rows. I don't want to keep the old fields as aliases, because that would let the two palettes drift.

The modifiers, the 42 icon size and the 10 spacer, and the click wiring all stay the same. Only the colour sources change. Before finishing, I still need to search for any remaining readers of highlight, gradientStart, gradientEnd, accentStart and accentEnd, probably in the other files that change too. A screenshot or colour check should confirm that the header tint equals colorHighlight and that the button gradient runs from colorError to colorErrorContainer.